Several views and dialogs, including the feature announcement dialog, look up their child views through a separate `ViewIds` holder, and some read styled attributes through `StyleableAttrs`. They should use the layout ids and styleable entries the resource system generates. Then each lookup points straight at the layout it inflates, and no second list of names has to be kept in step. Nothing visible should change: the same views get the same text, image and click handling.

Right now `bindViews` in `FeatureAnnouncementDialog` finds `feature_image`, `title_text`, `description_text`, `dialog_ok` and `dialog_close` through `ViewIds`. It fills them from `model`. OK calls `model.onOkCallback()` and then `dismiss()`. Close only calls `dismiss()`, so the dismiss callback runs through `onDismiss` either way. The indirection adds nothing here. It is a second name table that can drift from the layout. So I'll switch each lookup to `R.id` with the same identifier and drop the `ViewIds` import. The binding and the click order stay exactly as they are.

The `R` import also needs a look in this file. `CountdownButton` imports `com.digitalchargingsolutions.chargenow.mini.R`, and this dialog has to resolve `R` the same way. I also need to confirm that every id name used exists in the dialog's layout under that name.

The same swap goes through `CountdownButton`, `AmenityDetailsView`, `NavigationDetailsView` and the other users. `StyleableAttrs.CountdownButton` becomes `R.styleable.CountdownButton`. Its index comment (0 text, 1 icon, 2 timeout) is probably still correct, but I should check it against the attribute declaration. Whether `ViewIds` and `StyleableAttrs` can be deleted once nothing references them still needs checking.

Since this is a rename, the main check is that everything compiles. A dialog test should pin down three things: the model's image and texts are shown, OK fires the callback and then dismisses, and close dismisses without firing the OK callback.